The maintenance helpers are hard to work with. The network check sits in the HTTP package even though it has nothing to do with requests. The gallery upload helper sits loose in the general utils package. Many cache and gallery methods have misspelled or confusing names, such as remvoeImageListCache, setMaintainDetailCacheStaus, initMaintainCacheingBean and setMaintainDetailCacheisUnReplace. These helpers should live in fitting packages and use short, consistent, correctly spelled names. All maintenance and year-check screens should use the new names. Offline handling, caching and image upload must behave exactly as they do today.

Right now this checking screen calls NetworkUtil statically from the http package and GalleryUtil from the flat utils package. It also uses a mix of MaintainDetailsCacheUtil names. Some calls go through getInstance(mActivity): getMaintainCheckingBean, putMaintainCheckingBean, removeMaintainCheckingBean and initMaintainCacheingBean. Others are static: getMaintainDetailCache, putMaintainDetailCache, setMaintainDetailCacheStaus, putLastFinishMaintainDetailCache and setMaintainDetailCacheisUnReplace. The names do not follow one pattern and several contain typos, so every caller inherits them. GalleryUtil has the same problem: updateImage, addImageListCache and the misspelled remvoeImageListCache.

I plan to give NetworkUtil its own network.util package and turn it into a singleton reached through getInstance(). I will move GalleryUtil under utils.upload. Then I rename the methods so the verb and the object are clear: getCheckingByKey, saveChecking, removeChecking and createCheckingFromDetail for the checking bean. For details I use getDetailById, saveDetail, updateAttendanceStatus, saveFinishDetail and updateUnableReplace. For the gallery I use uploadImageBeansAndClean, saveGalleryEntry and removeGalleryEntry. The new names describe what each call does. For example, "attendance status" is the field that setMaintainDetailCacheStaus actually writes.

I could keep the old names as deprecated wrappers that forward to the new ones. That would shrink this change, but it leaves two spellings alive indefinitely, and the typos are exactly what I want gone. So I update every caller at once. I also keep the static-versus-instance split on MaintainDetailsCacheUtil exactly as it is. That way the rename changes no lifecycle or context handling. Only NetworkUtil's calling style changes, and its methods keep receiving mActivity. getLastFinishMaintainDetailCache in the sign-details screen keeps its current name in the code I am touching.

The risk is behavioural drift, so I have to keep several orderings intact. The image list is cached under maintainId before requestMaintenanceSubmit runs. It is cleared only in handler case 1, after a successful upload. A cancelled no-Wi-Fi dialog or an upload error must still leave it in place. On success and on the 6030004 path, the checking bean is removed and the attendance status is written, to the response status or to 3. The planId branch must still keep cached checking data for orders that have a planId. onStop and maintenanceCache must still save the bean. checkCondition must still re-read the bean from the cache, because the item screens write their progress there. The Wi-Fi check after a successful submit still decides between uploading right away and showing the no-Wi-Fi dialog.

Other callers have to move along with this screen. MaintainSignDetailsActivity needs the new NetworkUtil import and the renamed cache calls. MaintainSuggestActivity uses the checking-bean and detail methods. YearCheckingActivity uses both helpers, and its EventbusYearCheck import moves from an eventbus package to an event package. Other files outside these also change and need the same sweep. I will search for every old method name and old import so nothing is left referring to a method that no longer exists.

Tests should pin down the round trips under the new names. saveChecking followed by getCheckingByKey must return the stored bean, and removeChecking must clear it. saveDetail followed by getDetailById must return the detail, and updateAttendanceStatus must change only that field. The gallery entry must survive a failed or cancelled upload and disappear after a successful one. Each NetworkUtil.getInstance() call must return the same instance and report connectivity and Wi-Fi the same way the static version did.